The two pages of the Find tab are named FindTab1 and FindTab2, which says nothing about what each one does. One searches people nearby and the other searches by name or number. Readers of the activity, the pager adapter and the tests have to open each class to tell them apart. Their names should state their purpose.

The Find tab has two fragment pages. FindTab1 is the nearby search: its btn_submit opens the pick-a-pin flow, and circle2 moves to the second page. FindTab2 is the search by name or number within one country. ServicePinBookTabActivity registers the first as a tab and the second as an extra page. FindPageAdapter builds them by position. The tests look them up by class through getTabManager().getFragment(...). I'm renaming them to FindNearbyTab and FindKnownTab. "Known" matches the mode the second page uses when it opens PickAPinActivity. Nothing about their behaviour changes.

This is a plain rename, so every reference has to follow. That means the imports and addTab/addPage calls in the activity, the adapter, the class doc comments, and the TAG constants. TAG is derived from getName(), so its value changes too. Anything that finds fragments by that tag string still needs a look.

In the test base class, openNearby has to look up FindNearbyTab before it clicks btn_submit. The Find-tab test has to use both new names. The existing tests already pin this down: the nearby button still launches pick-a-pin, and circle2 still moves the pager to item 1.